The digest view's Dagger module takes its two Scheduler parameters with a bare @Named qualifier, so nothing tells which scheduler goes where. The order of the parameters is the only thing that separates them. Each provider should get an explicitly named scheduler: a background scheduler for work and the main-thread scheduler for results. This keeps the local digest interactor and the network digest interactor from running on the wrong threads.

Right now provideDigestLocalInteractor and provideDigestInteractor each take two Scheduler parameters, firstScheduler and secondScheduler. Both carry a plain @Named with no value, so the qualifier is identical on both and gives Dagger no way to tell them apart. The parameter names and their order are the only signal of intent. That cannot drive binding, and it lets the local and network interactors end up on the same background scheduler. I want each parameter to ask for a specific named binding. The local interactor reads through NewsManager, WeatherManager and ExchangeManager, so its first parameter should be NewsDomainModule.LOCAL_SCHEDULER. The digest interactor hits providers such as NewsProvider and WeatherProvider, so its first parameter should be DomainModule.IO_SCHEDULER. Both take DomainModule.MAIN_THREAD_SCHEDULER second, which means importing DomainModule.

I keep the parameter order and the constructor calls as they are, so only the qualifiers change and the interactors don't. Adding custom qualifier annotations would be heavier than reusing the string constants already used alongside these modules. The same change has to go into the favorites, details and new-comments modules, and probably into other modules still using bare @Named. Those should be looked for. A test should check that the graph compiles and that each interactor gets the intended subscribe and observe schedulers.